The print-queue polling code builds its status request with an in-house `collect`/`collect.view` collection package. That package's API is hard to read: empty sets and maps are unexplained static fields, and builders use one-letter methods. It also declares locals as concrete `Regular*` implementation classes. The rest of the cloud-print code is moving to Guava's `com.google.common.collect` `ImmutableMap`/`ImmutableSet`, including the shared supported-MIME-type table. This file needs to use the same types and their readable API so everything lines up and compiles. The request contents sent to the server must stay exactly the same.

Right now the poll function imports `ImmutableMap` from `collect.view` and `ImmutableSet`, `RegularImmutableMap` and `RegularImmutableSet` from `collect`. The empty-format fallback is `RegularImmutableSet.j`. `CloudPrinterTask.SUPPORTED_MIME_TYPES` is held in a `RegularImmutableMap` local. Device properties come from `ImmutableMap.a()`, which is filled with `b(key, value)` calls and finished with `a(true)`. If the built map were null, the code would fall back to `RegularImmutableMap.g`. None of these names say what they do, and typing locals as implementation classes ties this code to internals.

The trigger is the shared MIME table. The sibling workflow now declares its `SUPPORTED_MIME_TYPES` as a Guava `ImmutableMap`, and `CloudPrinterTask`'s constant is probably changing the same way. Once it does, assigning it to a `RegularImmutableMap` local stops compiling. Rather than patch only that line, I want the whole file on Guava. That means `com.google.common.collect` imports, `ImmutableSet.of()` for the empty set, and `ImmutableMap.builder()` with `put` and `buildOrThrow()`. Keeping the `Regular*` types with Guava imports would not work, because those are implementation classes and not the public abstraction. I read `a(true)` as most likely the throw-on-duplicate-keys build, so `buildOrThrow()` keeps that behaviour. The seven keys are distinct literals, so no duplicates can happen anyway.

Edge cases. `emptyFormats` does two jobs: it is the `orElse` default when `findPrinter` yields nothing, and the fallback when `formats` is null. `ImmutableSet.of()` serves both. Guava's `put` rejects null values, so `TextUtil.nullToEmpty` on the firmware version still matters. The other values are `toString()` results, `Double.toString` or the printer model itself, so they are non-null as long as the status getters and the printer model are non-null, which probably needs a check. After `buildOrThrow()`, `deviceProperties` can never be null, so the null branch is effectively dead. That branch still refers to `ImmutableMap.g`, and the request builders still call `.h(...)` on `ImmutableSet.Builder` and `.c(...)` on the map builder. I need to look at whether those resolve against Guava; the sibling workflow uses `addAll` and `putAll` in the same spots. I also need to confirm the unclear `y_2.f` stream helper still type-checks against a Guava `Set`.

Other call sites move with this. `CloudPrintAnalytics` builds its attribute maps with the same builder pattern. `RegisterProxyPrinterWorkflow` replaces its `RegularImmutable*` empties and `Preconditions` call. `UploadHandlers` reads the MIME table into a typed local. Any other reader of `SUPPORTED_MIME_TYPES` typed as `RegularImmutableMap` needs the same treatment.

A test should build a poll for a printer with known info and status, then check the resulting `PrintQueueStatusRequest`. It should contain exactly the seven device-property keys, in insertion order, with a null firmware version showing as an empty string. It should map an ESCPOS capability to `application/escpos`, drop formats missing from the table, and collapse duplicates. When `findPrinter` returns null, it should send an empty supported-format set.